The server bae form state uses field names that don't match the data they hold. `name` holds the document id, `photoUrl` holds the name, `minAge` holds the age, `maxAge` holds the price, and `price` holds nextBae. Because of this, the sync code and its doc comment read as nonsense ("nextBae is price"). The fields should be named after the server data they carry, and what gets stored locally must not change.

Right now `parseBae` fills `BaeFormState` through misnamed slots. The document id goes into `name`, "age" into `minAge`, "gender" into `address`, "name" into `photoUrl`, "price" into `maxAge`, "profileImage" into `notes`, "nextBae" into `price`, and "metadata" into `code`. `coins` is probably the slot for "homeOrder", but I still need to check the rest of `parseBae`. `storeServerBaes` then passes these slots positionally into `BaeDetails` and sets `nextBae` from `bae.price ?: 0`. The result is correct, but only because two layers of mislabeling cancel out. That is why the KDoc claims nextBae "is price". I rename the form fields to `baeDocumentId`, `age`, `gender`, `name`, `price`, `profileImageUrl`, `nextBae`, `metadataDocumentId` and `homeOrder`. Then the sync reads each one by its real name.

The main risk is reordering `BaeDetails` arguments by accident. Every position has to receive the same source value it did before. Position two is still the document id, position three still metadata, `price` still goes in the slot after location, and so on. The null handling stays as it is: a missing nextBae still becomes 0, a missing age stays null, and a missing profile image still becomes the string "null". Chapter and entry still carry over from the local copy or start at 1. Any other readers of the old field names need updating, which I still need to look for. A test should parse a full document plus one missing nextBae and age, then assert that the saved `BaeDetails` matches the values produced before the rename.